Building folder pages leaves database cursors open: every page query in the content DAO opens a cursor that is never closed, so Android's close-guard reports leaks on each rebuild. Each page query should release its cursor once its rows are read, so repeated rebuilds do not pile up open cursors.

The folder-pages test in CoreFolderTableTest checks that buildFolderPages returns true, that the rows come out in the expected Header/Content shape, and that the second folder type's property is cleared. It never checks resource handling. I expect the leak is that ContentDao.queryPage hands back or walks a cursor without closing it on every path. The likely fix is a try-with-resources or finally around the cursor, so it is closed on early returns and exceptions as well as on normal completion. I still need to confirm that no caller keeps using the cursor after queryPage returns, since closing it would break that.

For the test, I am adding a check at the end of the existing scenario rather than writing a new one. It loops over ShadowCloseGuard.getErrors() and asserts that no recorded stack trace mentions ContentDao.queryPage. Matching on that method name keeps the test aimed at this leak and stops it failing on unrelated close-guard reports elsewhere in the run.